The search dialog hides the soft keyboard with its own inline InputMethodManager call, tied to the search field's window token. Other screens need the same behaviour. Hiding the keyboard should be handled the same way across the app, so the search screen stops carrying its own copy.

Right now, when the user submits a non-empty key, SearchDialogActivity fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with searchInput's window token. Only then does it pass the key to resultFragment and reload. Nothing is wrong with the call itself. The problem is that this boilerplate is repeated, while the util package already collects shared helpers like NetworkUtils. I'm moving keyboard hiding into a KeyboardUtils.hideSoftInput(Activity) helper and calling it with this. That also lets me drop the InputMethodManager import here.

The helper works from the activity rather than from searchInput's token. It probably resolves the window from the current focus or the decor view, so I need to check what it does when nothing has focus. In that case it should do nothing quietly instead of throwing. The empty-key early return stays before the call. A test should confirm that submitting a key still hides the keyboard and triggers setSearchKey and reload.